The reporting helper on the base fragment that records a true/false property for analytics is called `addBooleanProperty2`. The trailing "2" suggests there is some other version, but nothing explains what it would be. The name sits next to `addProperty` and forwards straight to `reportProperties.addBooleanProperty`, so it reads as a leftover and confuses anyone adding tracking to a screen. I would like the helper to have a plain, descriptive name, with every fragment that reports boolean properties using it. The recorded property names and values must stay exactly the same, so that existing dashboards are unaffected.

Today `RootFragment` exposes `addBooleanProperty2(String name, boolean value)`, and all it does is forward to `reportProperties.addBooleanProperty(name, value)`. Many subclasses call it. In the flights list fragment it covers the "Best time to buy" flags, "Removed automatic filter", "Flight Was Not Filtered Out By Default Filters", "Is in Policy" and "Company preferred flight". Other fragments use it for the home screen, reservation, CDR, SSO, drawer and welcome screens. The "2" suffix carries no meaning I can find: the method takes a name and a boolean and delegates once. The problem is only its name.

The simplest fix is to rename the base method to `addBooleanProperty`, which matches the method it delegates to on `reportProperties`. I am not adding a second well-named method while keeping the old one as a deprecated alias. That would leave two entry points that do the same thing, and nothing gains from keeping the odd name. Every caller is a `RootFragment` subclass calling it unqualified, so the rename is mechanical. I should still check whether any subclass already defines its own `addBooleanProperty(String, boolean)`. If one does, the rename would turn it into an override and change which method runs. I should also look for callers outside the fragment hierarchy, and for any reflection or string-based lookups, though those seem unlikely.

All call sites have to move in the same change, or the build breaks. That includes the flights list and details fragments, `CWTHomeFragment`, `FlightBookingReasonCodeFragment`, `ContactCounslerRootFragment`, `WelcomeToCwtFragment`, `BeldeZoCdrsFragment`, `ValneLioSsoMultipleAccountsFragment`, `LeftDrawerRootFragment`, `FlightBookingReservationFragment`, and possibly others. The property name strings and the value expressions must stay byte-for-byte identical. Examples are the `policyItemsIds == null || ...isEmpty()` check and the negated `!submitted` for "Cancel". Analytics keys depend on those strings. The comments around the calls stay accurate because they describe behaviour, not the method name.

A test, if there is a harness for report properties, should pin down that calling the renamed method on a fragment stores the same key and boolean in `reportProperties` as before. The flights list case is a good one to check. The "Best time to buy shown" value should follow whether `getPriceAlertResponse()` returns null. Beyond that, a clean compile of every module that subclasses `RootFragment` is the main verification.